The `convert` method in the sound-wave home adapters begins by casting `item` and `holder` to the types they already have and copying them into `bean` and `bindHolder`. This is repeated in every adapter and adds noise that hides the real binding logic. Tidy these adapters so they use the parameters directly, with no change in what users see.

In `SoundWaveHomeAdapter21.convert`, `item` is already typed `SoundWaveHomeBen?` and `holder` is already `BaseBindViewHolder<ViewBinding>?`. So `item as SoundWaveHomeBen?` and `holder as BaseBindViewHolder<ViewBinding>?` are identity casts, and `bean` and `bindHolder` are just aliases. Both are `val` parameters, so smart casts work on them directly. Checking `holder != null` makes `holder.binding` usable without the copy, and `item != null && item.bo` narrows exactly as the alias did. I'm removing the two locals and renaming the uses: title, description, the color branch, and the `itemLayout` fill.

I'm keeping behaviour identical, and that includes the inconsistency the comments already describe. The text-color branch treats a null item as unselected, while `item!!.bo` in the fill still throws on null. Fixing that is a separate decision, so here I only update the comment to say `item!!` instead of `bean!!`. The cast of the binding to `SoundWaveAdapterItem21Binding` stays, because `binding` is declared as `ViewBinding`.

The same removal applies to the sibling adapters (the base one, 2, 3, 11, 12, 22). In adapter 3, `bindHolder.adapterPosition` becomes `holder.adapterPosition`. Since nothing observable changes, existing rendering tests, if any, should pass unchanged. At most, a test could bind a selected and an unselected item and check the text and fill colors.